The utility helpers don't follow the project's naming and style conventions. In the density-resize helper, the multiplier is a boxed Float and the DPI factor is named DpiFactor, with no type prefix. These should be tidied so the code reads consistently and is easier to maintain, with behaviour unchanged.

In getResizedDimensionForDensity the multiplier is declared as a boxed Float even though it only ever receives float literals from the if/else chain. The chain covers thresholds 0.75, 1, 1.5, 2 and 3, with 4.0f otherwise. The density value sits in a double called DpiFactor. That name starts with a capital letter and lacks the type prefix used elsewhere, such as flResizeMultiplier and iDim. I'll make the multiplier a primitive float, which avoids pointless autoboxing, and rename the local to dblDpiFactor. This is cleanup only.

Every branch assigns a value, so the primitive is always definitely assigned. The comparisons stay exactly as they are, including the <= bounds. The rest of the method probably just multiplies iDim by the multiplier, so nothing downstream should need to change, but I'll confirm that. A test can pin the documented mapping: density 1.3 with 100 gives 150, and a density above 3 uses 4. The same naming pass is also going through the other helper classes.